Real-time readings from the Checkme O2 oximeter report wrong values. The step count wraps around once it passes 255, so longer walks show small, meaningless numbers. When the device flags pulse rate as invalid, consumers get 255 instead of the invalid marker. Steps should show the device's full count, and an invalid pulse rate should stay recognisable as invalid.

In GetRealTimeData the parser reads steps as a four-byte little-endian int and masks it with 0xFFFF, keeping only the low 16 bits. When the map is built it masks steps again with 0xFF, so anything above 255 wraps. Pulse rate has a similar problem. In some branch oxyPR is set to -1, probably to mean no valid reading, and putting oxyPR & 0xFF into the map turns that -1 into 255, which looks like a real (if extreme) heart rate. Both masks look like they were copied from the single-byte fields around them, such as spo2, battery and chargerStatus, which do need & 0xFF to undo byte sign extension.

I drop the 0xFFFF mask on the read and put steps and oxyPR into the map without masking. Steps is already a full int from four bytes, so no widening is needed. A negative value would only come from a count above Integer.MAX_VALUE, which is not realistic. I'm not changing how oxyPR is read, and I should check that its normal values can't come out negative once the & 0xFF is gone. spo2 keeps its mask. Tests should feed a frame whose step bytes encode a value above 255 and one above 65535 and expect the exact count, and feed the invalid-PR case and expect -1 rather than 255 in the map.